The game list item binding loads its cover image through unreadable helper names (`d_2.b` and `i.a_2.b`). Nobody can tell from the call what it does. The binding should call clearly named, real image-loading and drawable-lookup methods so the code can be read, maintained and built against the actual library API.

Today `ItemGameListBindingImpl` runs one block when `(dirtyFlags & 0x3L) != 0`. In that block it calls `com.drake.engine.databinding.d_2.b` with `goodsImg`, the image URL `mMImgUrl`, a placeholder drawable and the value 20. The placeholder is `ic_default_game`, and `i.a_2.b` resolves it from the image view's context. The same block then sets the name through `ProjectDataBindingComponent.setLanguageName`. What these two helpers do is unclear from their names. I read them as "load an image with a placeholder and a size or radius" and "get a drawable from a context".

I am replacing them with `ImageBindingComponent.loadImage` and `AppCompatResources.getDrawable`. Other bindings, such as the hot-game item, already call `AppCompatResources.getDrawable` in this position. The arguments stay the same, and so do the dirty-flag mask and the `setLanguageName` call. The sibling bindings (big game list, search game, recharge, follow lives, user center) need the same renaming, and `c_2` calls become `DataBindingComponent` methods. Whether `loadImage` has an overload that takes the trailing integer still needs a look. A test should check that the placeholder shows for a null URL and that the value 20 is still passed.